The number-recognition result screen (route /app/OCR_NUMBER_RESULT) can't show its layout through data binding. The app's binder mapper doesn't know the fragment_number_ocr layout, so inflating it never yields a typed binding. The screen then can't wire its back, rename, copy, save and share buttons, or show the numbered result text and the record name. Users need this screen to display the recognised lines, numbered, and to copy them to the clipboard with one tap, as the other OCR result screens already do.

The mapper turns a layout resource into an internal number through INTERNAL_LAYOUT_ID_LOOKUP. The last entry today is LAYOUT_VMUPLOADDOC at 267. getDataBinder switches on that number and checks the root tag, such as "layout/vm_upload_doc_0", before building the binding class. sKeys maps tag strings back to resource ids. fragment_number_ocr has no entry in any of these three places, so the lookup returns 0, the switch falls through, and getDataBinder returns null. The fragment is left with no binding to cast.

The fix is to give fragment_number_ocr the next free number, 268, and register it in all three places. The switch case should match the tag "layout/fragment_number_ocr_0" and build a FragmentNumberOcrBinding. A mismatched tag should throw the same IllegalArgumentException message pattern the other cases use. I'm appending the entry at the end, not slotting it in alphabetically, so the existing numbers stay where they are. The class comment says local numbers start at 1 because SparseIntArray.get returns 0 for a missing id, so 268 keeps that rule. A new layout needs no edits to getLayoutId or the other paths. The binding class itself (one click variable, thirteen mapped views) and the fragment are written separately. The layout's root tag probably also needs a look to confirm it really carries the _0 suffix.

A Robolectric test should open the fragment through /app/OCR_NUMBER_RESULT with a NumberOcr record and cast its binding to FragmentNumberOcrBinding. It should wait for tvResult to fill and assert the text reads "1、" plus the recognised text and a newline. It should check the title equals the record name. Finally it should tap btnCopy and check the clipboard holds the same numbered string.